SimpleDialog's static helpers have meaningless single-letter names (a, b, c), and a is overloaded. Callers can't tell which one sets the title, the left or right button text, or the listener. Each should have a descriptive name so dialog setup code reads clearly.

SimpleDialog exposes five static accessors. a(dialog, String) sets title, b sets leftText, c sets rightText, a(dialog, SimpleDialogListener) sets listener, and a(dialog) returns listener. Only the parameter types tell the overloads of a apart, so call sites in SimpleDialogBuilder, BindSocialActivity, ProfilePageActivity and SimpleDialogClickListener are hard to read. I'll rename them to setTitleText, setLeftText, setRightText, setDialogListener and getDialogListener.

I'm keeping them static with the dialog as the first argument rather than turning them into instance setters. That keeps this a pure rename with no change in behaviour, and every caller only needs its method name swapped. Converting to instance methods is a separate cleanup. I also need to search the project for any other callers of the old names, since any I miss will stop compiling. A test could build a dialog through SimpleDialogBuilder and check that getDialogListener returns the listener that was passed in, and that left and right clicks reach onLeftClick and onRightClick.